Several names in the question and exam screens say the wrong thing. The listener method `getCorrectAnswers` actually returns the user's selected answers, and some companion objects and variables have odd or inverted names. Misleading names like these invite bugs. Rename them so they match what they do, without changing behaviour.

In `ExamActivity`, `getCorrectAnswers` looks up the in-progress exam question and returns its `answersJson` as a one-element set. That value is what the user picked, not the key. The local is even called `serial`, which is unclear. `QuestionFragment.setMode` feeds the result into the answer adapters as the current selection, so the interface name is wrong everywhere. I'll rename it to `getSelectedAnswers` on the interface and on every implementer: `ExamActivity`, `ReviewExamActivity`, both question-of-the-day screens, and probably any other implementer that still needs a look. The local in `ExamActivity` becomes `answer`.

While I'm here, I'll remove the redundant `val isCorrect` that is only returned. I'll also rename the `FACTORY` companion on `ExamMetricsDetailActivity` to `Launcher`. Callers then use `ExamMetricsDetailActivity.createIntent` directly instead of qualifying through the companion, which also means any other `.FACTORY` references must be updated.

All of this is a pure rename with no behaviour change. Compiling catches any implementer I miss. A test should confirm that the completed-exam view still marks the stored answer as selected.